The test driver only sees views in the top activity's window and in dialogs owned by a DialogFragment. A plain AlertDialog that the app shows directly is invisible to it, so tests can't find or tap its buttons or text. Views in such dialogs should be reachable too.

Right now `views()` in Driver builds its roots from two places: the decor view of `top`'s window, and the decor views of dialogs owned by DialogFragments among `fragments()`. It then walks each shown view tree. A dialog the app creates and shows without a fragment, such as an AlertDialog built and shown inline, has its own window that neither source reaches, so none of its views can be found.

Robolectric's ShadowDialog keeps a list of dialogs that have been shown, and I can add their decor views as a third root source. That list probably keeps dismissed dialogs as well, so I keep only those where `isShowing` is true. A DialogFragment's dialog is also a shown Dialog and will turn up in both sources. Wrapping the combined roots in `distinct()` stops its views from being walked twice and reported as duplicates. A test should show a bare AlertDialog and find its message and buttons. It should also check that a dismissed dialog's views are gone, and that a DialogFragment's views appear only once.